The Swing setup code in the main desktop window passes bare integers where the library expects its named constants. Bevel borders get 0 and 1, a font style gets 0, menu items and toolbar buttons get 4, 2, 0 and 3 for text positions, the close check compares against 201, and an error dialog gets message type 0. Comments explain some of these numbers, but the comments drift and the numbers still have to be checked by hand. The code should read in terms of the named Swing and AWT constants, and the window must look and behave exactly as it does today.

In the main frame class, the constructor builds a menu bar with a bevel border of type 0 and a "Dialog" font of style 0. It builds a toolbar with a bevel border of type 1. The comments next to them say that 0 is RAISED, 0 is PLAIN, and 1 is LOWERED. processWindowEvent tests getID() == 201 and relies on a comment to say that this is WINDOW_CLOSING. The helper that adds menu items with icons sets horizontal text position 4 and alignment 2. The toolbar helper sets text positions 0 and 3 when a button carries a label. The IOException handler near dispose() shows a dialog with message type 0. Every one of these values is correct, but a reader can only trust them by checking documentation or comments.

The real problem is readability and upkeep. A literal 0 means RAISED in one call, PLAIN in another, CENTER in a third and ERROR_MESSAGE in a fourth, and the compiler catches none of the mix-ups. The comments that explain the numbers are a second copy of the truth and can fall out of step with the code. Once the named constant is in the code, the comment has no work left to do. For each call I take the constant from the class that owns the parameter: BevelBorder.RAISED and LOWERED, Font.PLAIN, WindowEvent.WINDOW_CLOSING, and JOptionPane.ERROR_MESSAGE. For text positions and alignment I use SwingConstants: RIGHT for 4, LEFT for 2, CENTER for 0 and BOTTOM for 3. JMenuItem and JButton inherit these values through their interfaces, but naming SwingConstants makes the source obvious. That needs a new import of javax.swing.SwingConstants. BevelBorder, Font, WindowEvent and JOptionPane are already in use in this file, so those names should resolve without more imports, though I'll confirm at compile time.

For each number I have to be sure the constant has the same value, because any mismatch is a quiet visual or behaviour change. BevelBorder.RAISED is 0 and LOWERED is 1. Font.PLAIN is 0. WINDOW_CLOSING is 201. In SwingConstants, CENTER is 0, LEFT is 2, BOTTOM is 3 and RIGHT is 4. JOptionPane.ERROR_MESSAGE is 0. A trap in the same file is the 12632256 color, which is not a Swing enum but an RGB value. I keep it as is, along with its comment about 0xC0C0C0, and only trim the part of that comment that explained the border and font numbers. Integer.valueOf(0) in the closing handler holds a dialog result, not a constant passed into Swing, so I leave it alone for now.

The comment on processWindowEvent still carries useful information: returning before super.processWindowEvent drops the event, so exitApplication is not called when the user cancels. I keep that reasoning and drop only the sentence that decoded 201. Likewise, the toolbar comment about buttons repeating menu actions stays.

The same clean-up applies across the other UI classes, which use the same patterns. AppMain has font styles, ZipFile.OPEN_READ, JFileChooser mode and result, and error dialogs. The number picker has BoxLayout axes and scroll bar policies 22 and 30. The password and URL dialogs have alignments and axes. I'll do those alongside this file so the codebase ends up consistent, and grep for any remaining bare magic numbers in calls to these setters.

Because all of this replaces compile-time constants with equal values, the bytecode should come out identical, so there is little behaviour for a test to catch. The useful checks are that the project still compiles and that a quick look at the window matches today. The menu bar should be raised and the toolbar sunken, labelled toolbar buttons should show text centered under the icon, and icon menu items should put text to the right. Closing the window should still show the confirmation and honour a cancel. If a test is wanted, it could build the toolbar and assert getVerticalTextPosition() == SwingConstants.BOTTOM on a labelled button.